An operation URI such as op:sort(...) carries a JSON argument inside parentheses, and that JSON can itself contain parentheses, for example a resource URI like cm:a(1). Nothing guarantees today that the whole argument reaches the JSON parser rather than being cut at the first closing parenthesis. I want that behaviour pinned by a test so that a truncated argument is caught.

OperationURI is built from a URI, the URIS factory and a JSONHandlerFactory, and hands the text between the scheme-specific parentheses to that parser. The existing test covers only a simple argument, so it would not notice if the argument section ended at the first ')' instead of the last. A value like "cm:a(1)" inside the JSON is exactly the case where the two readings differ. I want the test to look at what the parser receives rather than at the parsed result, because a truncated string might fail in ways that are hard to read, or might even parse partly.

So I stub the parser with a dynamic Proxy over JSONHandlerFactory. Its handler reads up to 64 chars from the Reader passed as the first argument and throws an IOException whose message is that text. This way no real JSON handling runs. The test then catches the IOException from the constructor, which probably declares it, and calls fail() if construction succeeds. The URI is percent-encoded, so the assertion also fixes that the parser gets the decoded text {"r":"cm:a(1)"}. One read is enough for a string this short. Only the test needs its imports: fail, IOException and Reader.